The cloud-storage order page, where a user buys or renews a plan for a device, gives no way to see the account's past orders. Someone checking whether an earlier purchase went through has to leave the flow and search elsewhere. The order page's title bar should carry a right-hand button, labelled as orders, that opens the account's order history. The back button should still close the page. The history should be the payment service's page for the signed-in account, in the user's language. Buying, and returning success only once the page reports the order paid, should work as before.

Right now `onCreate` in `OrderDetailWebViewActivity` attaches a click listener to the `VelravikCloudTitleBar` that calls `finish()` for any view other than `TITLE_TEXT_VIEW`. That works while the left image is the only button that matters. Once a right-hand button has a label and a job, though, the same condition would close the screen. So I need to narrow the listener: only `LEFT_IMAGE_VIEW` finishes, and `RIGHT_TEXT_VIEW` opens the history. I'm also setting the title text explicitly here, so the page names itself instead of depending on whatever the shared layout provides.

The title bar has a `setTitle` but no way to set the right-hand label. I'll add a small `setRightText` beside it that writes to its existing right text view. That is less work than building a separate button in the layout, and it keeps the click routing in one place, the title bar's `TitleBarView` callback, which the left button already uses.

For the history itself, a `HistoryOrdersActivity` already takes a `HistoryOrdersRequest` plus a page address. I'll build the request from the signed-in user in `UserCache`: the account name and token, the client id from `MetaDataUtil`, and the current system language from `LanguageUtil`. The address is the orders page of the payment service on the same policy host that `ConfigParseHelper.getAppPolicyAddr` gives for the order page.

That lookup can throw `DanaConfigVerifyError`. In `onCreate` the screen finishes on that error, because without a host there is no order page to show. For the history button I'll only log the error and leave the order page open, so a config failure doesn't throw away an order the user is partway through. I'm assuming the user is signed in whenever this page can be reached. It probably can't be opened otherwise, but `UserCache.getUser()` returning null is worth a look.

The test should open the order page the way callers do, through `startActivityForAddService`, and then click the right title view. It should check that the next started activity is `HistoryOrdersActivity`, that the serialized request extra carries the saved account and token, and that the url extra points at the orders page on the policy host. It should also check that the history screen's own back button finishes it. A second test should pin down that the paid result address, seen in `onPageStarted`, still finishes the order page with `RESULT_OK`, so the listener change can't break the purchase outcome.